The overlays panel still names its connection status with the old type, ObsRemoteState, and guards its scene loop with an opaque helper call, au.R(). Both should read clearly. The status should use the project's ConnectionStatus type, and the index-overflow guard should call Kotlin's standard throwIndexOverflow. Anyone reading or changing the panel should be able to follow it without guessing, and it must behave the same.

Today the panel reads state.status into a local typed as ObsRemoteState and compares it against ObsRemoteState.Connected. The status type is probably now ConnectionStatus elsewhere, so I retype both locals to ConnectionStatus and take Connected from that type. Any other file that still refers to ObsRemoteState needs a look, because the type of the status field on ObsState has to match. In the scene iteration, a negative index calls au.R() and then throws null. That name says nothing. I point it at kotlin.collections.CollectionsKt.throwIndexOverflow(), which is the standard helper for counted iteration that wraps past Integer.MAX_VALUE. I keep the throw null after it so the control flow stays the same.

The explanatory comment names the helper, so it has to follow the rename. It should still say that if the call returns, throw null ends the loop with a NullPointerException. Nothing else in the loop changes. A test should check that the preview and empty-state logic still treat a Connected status exactly as before. The overflow branch is not practical to reach in a test.